The POI list has two rough edges. When the server has no POIs, the "no POIs available" alert appears, but the progress dialog stays open behind it. On the search results screen, a tap on the "search results" header row seems to be handled as a tap on a POI, so it can start loading something, even though the header stands for no POI. Wanted: the progress dialog is gone once the alert shows, and a tap on the header does nothing. Both should be covered by tests.

In the no-POIs case, the alert appears with the no_pois_available_reason text. But the loading ProgressDialog is probably never dismissed on that path, so it stays showing behind the alert. The fix belongs wherever the empty result is turned into the alert: close the progress dialog first. To pin this down, I want to check every dialog Robolectric has shown at the moment the alert is up, and require that none of them is a ProgressDialog that is still showing. Checking only the latest dialog is not enough, because that is the alert itself.

The search results list puts the header TextView at the top of its ListView. The item click handler probably takes the click position as an index into the POI data, or takes whatever item sits at that position, without first checking that the row is the header. A tap on the header would then start loading a POI, or fail outright. The handler should ignore the header, or subtract the header count, and probably use the adapter's own item rather than a raw index. That also keeps real rows pointing at the right POI.

For the test, calling performItemClick would skip the real path, so I send a real ACTION_DOWN and ACTION_UP touch at half the header's height. Before that I call populateItems on the shadow so the list has laid out its children. Then I idle the main looper, let things settle, and assert with assertSame that the latest dialog is the same one as before the tap. In other words, no loading dialog opened. The existing assertions on header text and result names stay as they are.